The network requester's method names have changed, and the health evaluation screen still calls the old ones: requestHealthResearch and requestAcmeWay. The screen needs to call the current score-request methods again so that it builds and loads its health evaluation data. Other activities need the same treatment.

Right now the health evaluation activity uses networkRequester.requestHealthResearch(nUserId, dataCallback) in two places, the resume reload and the initial load, and networkRequester.requestAcmeWay(nUserId, dataCallback) for the follow-up request in the chain. The requester's API now uses requestHealthEvaluationScore and requestHealthEvaluationScoreAcme, and other activities are moving to renamed calls too, such as requestTrailListPage and requestUserPointsList. The fix is a straight rename. The research call becomes requestHealthEvaluationScore and the acme call becomes requestHealthEvaluationScoreAcme. The arguments stay the user id from DeviceState plus the same dataCallback.

I want to keep the control flow exactly as it is. That covers the null checks on networkRequester, the reloadOnResume guard, and the chain where the first reply runs updateUi and then asks for the acme data. A test should confirm that the first reply still triggers the acme request and that resume reloads still fire. I should also check that the new methods call the same endpoints with the same parameters. I will probably need to search the project for other leftover uses of the old names.